The reader's edition loading does not report every kind of failure clearly to the caller's listener. When the server answers with something that is not a valid edition (an HTML "Not found" page, say), the listener should get a ContentException with reason PARSE_ERROR. The same applies when an edition was requested without a guid and has to be loaded again after the server has gone away. Callers need the right reason to show sensible messages instead of hanging or misreporting.

The failure test already checks two cases. An edition.json with no pages gives CACHE_ERROR, and a missing file gives NETWORK_ERROR. It does not cover a response that downloads but is not a valid edition, and the guid passed to getEdition is hardcoded in load(), so a caller without a guid is never tested. I'll make the guid a field, defaulting to the existing value, so a single test can set it to null without a second load helper. In PSContentManager, I still need to check where a body that fails to parse ends up. The likely risk is that it surfaces as an unchecked exception, or under another reason, instead of reaching deliverContent-adjacent error handling as PARSE_ERROR.

The null-guid path needs care. The first load runs against the live server. After the server stops, the manager probably falls back to whatever it stored for that request, and a missing guid could make that lookup or its parse fail. That outcome should reach the listener as PARSE_ERROR, not as an exception thrown out of the manager or a silent null. In the test, the noPages server has to stay up until the broken.json load finishes, so its stop moves after that load. The test should pin the exact reason for each case.